The map screen's two small callbacks sit in a dispatcher that otherwise serves unrelated screens such as failed payments. One subscribes MapFragment to an updates stream; the other shows or hides its continue button. They should be reachable from DispatchLambda, where the map code expects them, without changing behaviour.

DispatchLambda currently switches on an id and handles cases like the CountryItem click. The map behaviour lives in another dispatcher under ids 23 and 24. Id 23 subscribes an Observable with subscribeSafely, passing a MapFragmentAction with the fragment and 1 as the success handler. It stores the subscription in updatesDisposable and also adds it to the fragment's disposables. Id 24 takes a nullable Int. If it is null, it hides btnContinue. Otherwise it sets that text resource and shows the button. I am moving both cases unchanged into DispatchLambda, probably because the map code builds these tasks through DispatchLambda (PairTask), and keeping them in the payment dispatcher ties the map job to unrelated code.

First I have to confirm that ids 23 and 24 are not already used in DispatchLambda. This file also needs the imports for Observable, Disposable, addTo and subscribeSafely. Id 25 stays in the other dispatcher. Any caller that still builds ids 23 or 24 against the old class needs a look so it is redirected. Tests should pin three things: null hides the button, a resource sets the text and shows it, and the subscription is both stored and cleared when disposables is disposed.